When I clear cloud data from the security settings screen while offline, the loading dialog shows and never goes away. Only a network-error toast appears. The screen should end the request cleanly: the loading dialog closes and the toast explains that the network is down.

cleanCloudData creates a new LoadingDialog, shows it, then calls mPresenter.cleanCloudData. Offline, the presenter's isNetworkEnable check fails and it returns early. That check reports to the view through onNetError, and today onNetError only shows the toast, so the dialog is left on screen. I will make onNetError close mLoadingDialog the way onDataCleaned does, guarding against null. There is a timing catch. onNetError runs synchronously inside cleanCloudData, right after show(), before the fragment transaction has actually added the dialog. The comment I'm writing for this says a plain dismiss() skips a dialog in that state. So I use dismissAllowingStateLoss instead. The stale comments in the activity and the presenter also need correcting, since the presenter does reach the view.

A Robolectric test should pin this down. It sets no active network, clicks the clear-cloud-data item, and confirms in CommBottomConfirmDialog. It then asserts two things: no fragment is left under LoadingDialog's simple-name tag, and the toast text is network_error. The test needs LoadingDialog and ConnectivityManager imported.